The customer-service chat does not know who is using it. Its setup finishes without asking the backend anything, so the chat is not tied to the signed-in user: it does not show their name, and nothing links a conversation to an account. A signed-in user should be able to open the chat from the mine tab's service icon or from feedback's "Contact service", see their own name, and send messages that are kept. An empty message should send nothing. Reopening the chat from either entry point should show the same conversation, so users can pick up where they left off.

Right now `ChatManager.loadConfig()` is just `Observable.fromCallable(KF5Entity::new)`. It emits an empty `KF5Entity`, and callers only wait for that emission, so the config step never reaches the backend. Nothing tells the chat which user it runs as. The existing test reflects this: it opens `FeedbackActivity` on its own, taps `mTvContactService`, and checks only that `headerView` and `ivService` are non-null. It never signs in, never sends a message and never checks that anything persists.

The cause is that the config step makes no call. I'll give `ApiService2` a `GET kf5/config` call that returns `ResultBean<KF5Entity>`, and give `KF5Entity` a `nickname` field. `loadConfig` will then fetch it, treat any code other than 0 as an error carrying the server message, and set up `KF5ChatActivity` with the base URL, the current token and that nickname before emitting. I could keep building the entity locally and fill it from `UserManager`, but the chat's identity should come from whatever the backend says the chat runs as. That also makes "no signed-in user" show up as a failed config rather than a chat that opens anonymously.

Several things follow from this. `KF5ChatActivity` probably needs a way to be set up for a user, and the chat activity must put the nickname in its header. Sending must ignore empty input. The stored conversation has to be shown again on reopen. The test reaches `chat.input`, `chat.send`, `chat.conversation`, `mine.mIvService`, `mine.mRvMyService` and `main.fragments`, so those still need a look to confirm they exist and are reachable from the test. The fake backend must answer `kf5/config` and keep each user's `chatMessages`, and I still need to check whether it already does.

The test should follow a real user from app start. It signs in, clears user 1's `chatMessages`, taps `tv_start`, switches to the fifth tab, taps the service icon, and waits for "Mia" to show with the header and service icon visible. It taps send with empty input, then sends two messages and waits for each to appear. Exactly two messages must end up stored, which proves the empty send was dropped. It then closes the chat and goes in through row 1 of the my-service list into feedback and "Contact service". There the conversation must have exactly two children showing both texts. That pins down both the persistence and the shared conversation across the two entry points.